The API helper calls carry a leftover "2" suffix: postAddress2, deleteAddress2, getAddresses2, postBagItems2, postOrder2, applyVoucher2, getDetails2 and others. The suffix is noise and confuses readers and callers about whether another variant exists. Each call should go by its plain name, postAddress, deleteAddress and so on, across activities, views and tests. Behaviour must stay the same.

In this activity, saving calls AddressBookApi.AddressBookCalls.postAddress2(ad) and deleting calls deleteAddress2(address.externalAddressId). Both chain doAfterTerminate to dismiss the progress dialog and subscribe with an ErrorSubscriber. Nothing in that chain needs to change. Only the method names do, so I switch to postAddress and deleteAddress and keep the arguments, the dialog handling and the subscribers as they are. The suffix is the only problem. The unsuffixed names should probably end up as the only entry points, and that takes a look at the API helper classes to settle.

The rename has to reach every caller in one go or the build breaks. That includes AddressBookActivity's getAddresses, the bag, order, voucher and account calls in other screens and views, and the tests OrderHistoryJobsTest and AddressBookJobsTest, which await these observables directly. I still need to search for any remaining "2" references. The existing tests already cover the point that matters: saving an address persists it, deleting empties the book, and a failed validation saves nothing. They should pass unchanged apart from the call names.